In the add-book list, a row whose book lacks a cover, title, author, status or score can show another book's values. This happens when a scrolled-off row is reused, and the list then misrepresents which book is which. Each row should show only its own book's data. Wherever a field is empty, the row should show nothing for it: no text, no stale cover image and an empty rating. The other book-list adapters need the same fix so that every list behaves the same way.

In onBindViewHolder, each field of the AddBookAdapter row is written only when its value is non-empty. The cover is loaded through Glide when getPic1() has a value. Title, author and status are set from getTitle(), getAuthor() and getZt() when they have values. The score text and the rating bar, which shows half the score, are set only inside the score branch. RecyclerView reuses holders, so when a field is empty, whatever an earlier bind put into that view stays there. The existing comment already admits this. The cause is the missing else branch, not the data.

I am adding an else branch to each of these checks. Text views get setText(""). The score branch also resets the rating bar to 0. For the cover I use Glide.with(mContext).clear(iv_cover) instead of just setting a null drawable. Clearing also cancels any load still in flight for that ImageView, so a late-finishing request for the previous book cannot overwrite the blank. I keep the existing empty checks rather than setting values unconditionally, because the score branch calls Float.parseFloat and must stay guarded. The ll_type row stays GONE, so tv_type does not need clearing here. The click lambda's capture of the bind-time position is a separate problem, and I am not changing it. ReadBookAdapter, BookStockAdapter, RedStoneBoutiqueAdapter and PurchaseHistoryAdapter follow the same pattern and get the same treatment.

A test should bind a holder to a fully populated bean, then rebind the same holder to a bean with empty fields. It should assert that the title, author, status and score text are empty, that the rating is 0, and that the cover carries no image from the first bind.